The generated GetSupplierStatusQuery sources refer to the Apollo response-parsing types by short, unclear names such as o_2 and m_2. That makes the code hard to read and check against the Apollo API. These references should use the real Apollo types so the code is readable and consistent across the generated files.

This closure turns a reader into a nullable GetSupplierStatusQuery.SupplierStatus by delegating to SupplierStatus.invoke. Its function type and its invoke parameter are written against d5.o_2, an unclear name. Elsewhere o_2 clearly plays the response-reader role: SupplierStatus.invoke and the UserAddresses invoke take it as the reader, and the sibling mapper's map takes it as responseReader. Because the name is opaque, nobody can tell what contract the closure implements. I'll import com.apollographql.apollo.api.internal.ResponseReader and use it in both the lambda type and the parameter. I won't fully qualify it inline, which the query class does in places. The body and the nullable return type stay the same.

The type only works if it matches what SupplierStatus.invoke now takes. So the query class and the sibling closures (BagFee, UserAddresses, the StandardBagFee, ExpeditedBagFee and PhysicalBagFee closures, and the mapper) have to switch to ResponseReader together. I'll also need to look at whatever else still imports d5.o_2. Nothing here changes behaviour, so the key check is that the project compiles. A parsing test should confirm that SupplierStatus still reads correctly and that a missing value still comes back as null.